The sync engine's code is harder to follow than it needs to be because several names and comments say the wrong thing. A comment refers to a backup folder setting by a name that does not match the actual property. Loop variables named like lists hold single folder elements. A Boolean result is named as if it were a count. The thread-count variable has a singular name, and there is some stray syntax noise. I want these cleaned up so the code reads accurately, with no change to how syncing, backups, transfers or deletes behave.

This is a readability pass over the sync engine, and the first thing I check is that every change is a pure rename or a comment fix. Behaviour must stay exactly the same. The backup-mode comment says a null or blank backupFolderFormat falls back to the default pattern. The code next to it actually reads folderPair.backupSchemePattern, takes it only when it is not null or blank, and otherwise uses "yyyy-MM-dd HH.mm.ss" with Locale.getDefault(). Anyone searching for the setting named in the comment would come up empty, so the comment should name backupSchemePattern.

In both updateProgress and the tree walk, the loop pulls one item off the front of the elements queue with removeAt(0). It stores it in elemList and then reads its children, leftFile and rightFile. That value is a single FileSyncElement standing for a folder, not a list. The name misleads whoever reads the per-child logic, especially in the walk, where leftElemFolder and rightElemFolder come from it. I'll call it folderElement in both places so the two loops read the same way.

In the transfer section, transferThread is 1 when either provider is FtpEdtFtpjClient or FtpCommonsNetClient. Otherwise it takes preferenceManager.syncTransferThreadCount. It is a count, so transferThreads is the honest name, and the only later use is the greater-than-one check that chooses between parallelMap and a plain forEach. Inside both branches, the callback that drops queued deletes after a failed transfer stores the result of fileDeletes.removeAll in removeCount. removeAll returns a Boolean saying whether anything was removed, and the next line tests it directly in an if. Calling it removed fixes the mismatch without touching the logic. In the parallel branch the call stays inside synchronized(fileDeletes). The comment there mentions "the Parallel worker threads", but nothing in view is called that. The threads belong to parallelMap, so I'll say so.

I could go further, for example by pulling the duplicated delete-removal lambda into a shared helper, since the two branches differ only in the lock. I'm not doing that here. Merging them would mean deciding whether the single-threaded path should also take the lock, which is a behavioural question, and I want this change to be obviously safe to review. Renames and comment fixes keep the reviewer's job trivial.

Two bits of syntax noise go as well. LocalStorageClient is written in backticks in both the delete and transfer media-scanner checks. That is legal Kotlin but pointless for an ordinary identifier, and it suggests something odd about the name when nothing is odd. The folder-delete loop writes forEach { it -> }, which declares the implicit parameter under its own implicit name. Dropping the arrow leaves the body unchanged, since it still refers to it.

No other files should need touching. Every renamed identifier is a local val or a lambda parameter, so nothing outside these functions can see it. I'll still search the file for any stray elemList, transferThread or removeCount left over, because a missed reference would simply fail to compile. For tests, nothing new is strictly needed. The existing sync tests should pass unchanged, and passing is the real check. If coverage is thin, the paths worth pinning down are that a failed transfer removes the matching key from the pending deletes in both the single-threaded and multi-threaded modes, and that a blank backup pattern still yields the default dotted time format.